When the last smart fob widget is removed, the event bus unregistration does not reach the object that was actually subscribed. It should remove the original subscriber so it stops receiving events and is not leaked after the widget is disabled.

Right now onEnabled registers `this` with EventBus, and onDisabled calls unregister(this). The catch is that Android usually creates a new AppWidgetProvider instance for each broadcast, so the instance handling onDisabled is probably not the one that registered in onEnabled. The unregister call then targets an object the bus has never seen. Meanwhile the original registered instance stays subscribed, keeps receiving events, and cannot be garbage collected.

I'll keep a reference to the registered instance in a companion object field, set it in onEnabled, and in onDisabled unregister that stored instance if there is one, then clear the field. The null-safe call also covers the case where the process was killed in between and the static is empty, so unregister isn't called on a non-subscriber. Stopping the service stays the same. A test should run enable on one instance and disable on a different instance, then check that EventBus no longer holds the first instance as a subscriber.